In FormGeneralPropertyFragment, the local variable that holds the earliest selectable date for the sjbcsj picker has an unclear name, haxingMillSeconds, which says nothing about its purpose. Give it a name that describes what it holds so the code is easier to read. Behavior must not change.

Right now the fragment parses "1900-01-01" with a SimpleDateFormat into epoch milliseconds and stores the result in a Long called haxingMillSeconds. It then casts the sjbcsj widget's view to YearTimePicker and passes that value to setMinMillseconds. Only ParseException is caught. The name haxingMillSeconds is unclear, and it hides the fact that this value is the picker's lower bound. The clearest choice is to name the variable after the setter it feeds, minMillseconds, so the two read together. This fits the same cleanup elsewhere: demoEditFormFragment becomes fragment in newInstance, and jiabanResultBean becomes lifeRefuseBuildingInfoBean in the repository.

This is only a local rename of a variable declared just before one try block and used inside it. Apart from its declaration, nothing outside that block refers to the variable, and the parse, the cast and the exception handling stay exactly as they are. I am not changing the roundabout Long.parseLong(String.valueOf(...)) conversion or the narrow catch here, because this task is about readability and should keep behavior the same. A test, if one is written, should check that the sjbcsj picker's minimum is still midnight on 1900-01-01 in the device's default time zone.